On the win-plan list, every row requests its own statistics. When those requests fail, an error dialog pops up for each row, so the user has to dismiss a whole stack of identical dialogs. Only one error dialog should appear at a time, whatever the number of failing rows.

Today the handler in WinPlanListAdapter builds and shows a fresh InvestPromptDailog on every failure. For -100 and -200 the text comes from msg.obj. For -300 it comes from the BaseEntity's message. Since each row's statistics request reports through this path, a bad connection produces one dialog per row, stacked on top of each other. The fix is to have the adapter remember the error dialog it is showing and skip creating another while that one is still up. I considered dismissing the old dialog and showing the newest one, but that makes the screen flicker and gives the user nothing new. Once the user dismisses the dialog, isShowing is false, so a later failure can show an error again. The -300 branch needs the same guard, since it is the same kind of failure.

A test should point the rows at a server that refuses connections, let all requests fail, then count the InvestPromptDailog instances that are showing. It should assert exactly one.